In the negotiation controller tests, the bad-parameter test builds its whole POST to /negotiate/deal by hand. It repeats every parameter the shared helper already sends and changes only mrp. If a parameter or fixed value changes, this copy can drift from the real request. The test should reuse the same request-building path as the outcome tests and still check that a non-numeric mrp gives a 400 with no model and view. The outcome tests should behave exactly as they do now.

The test class has a private helper, deal(negotiateTime, dealPrice). It posts to /negotiate/deal with mrp fixed at "1200", minSp "800", maxSp "1000" and negotiateRate "5". computesEachOutcome uses it for its three cases. rejectsABadParameter cannot use it because mrp is hard-coded, so it builds the same request inline with mrp set to "abc". That leaves two copies of one request, and a change to a fixed parameter would have to be made in both or the bad-parameter test would stop matching the normal request.

The smallest fix is to let the helper take mrp as its first argument and pass "1200" at the existing call sites. I could instead add a second helper for bad input, or overload deal with a default mrp. Both keep an extra entry point, and the call sites are few enough that passing "1200" explicitly is clearer and keeps every value visible in the test. I don't generalise minSp, maxSp or negotiateRate now, because no test needs to vary them yet.

The expectations stay the same. The three outcome cases keep their messages and spDeal values, the first keeps its negotiateTime of 3, and the first and third keep their rendered spans. The rejection test still expects a 400 and asserts a null ModelAndView. That null check matters because it shows the failure happens at parameter binding, before the handler builds a model, rather than the handler returning an error view. Only this file changes; the controller is untouched.